Callers that want to report an error to the user import showError from several different packages (extensions, app.utils, helpers). The same helper should be reachable from the shared utils logging file, covering both a plain message and a Throwable, with a throwable's failure also logged.

The utils logging file already has top-level wrappers over ViewUtils, such as logMessage, logInfo, the two logError overloads, Throwable.report and report, but it has no way to surface an error to the user. So screens pull showError from extensions, app.utils or helpers, depending on the file. I want one home next to the logging wrappers. I'll add a showError that takes a Context and a nullable String and simply calls ViewUtils.showToast. I'll also add a Throwable overload that first logs through ViewUtils.logError(error, error.message) and then toasts. That overload needs a fallback: a throwable's message can be null, so it shows error.toString() in that case. I'll also add a small Any.log extension that forwards to ViewUtils.log, beside the Logger.log alias.

Every caller has to switch its import to utils.showError. The old definitions in the other packages probably become dead and need a look. They may be removed, or they may have to stay if something still uses them. A test should pin down a few things. A throwable with a null message still produces a non-empty toast. The Throwable overload logs exactly once. The String overload passes its message straight through.